When a user taps scan on the home screen and then "开始看广告", the adverts loaded into the coins screen arrive in a jumbled order. The list is meant to come sorted by advert id, either ascending or descending, with the direction chosen at random. Whichever direction is picked, it should hold across the whole list. Today the list mixes both, so the sequence looks broken.

The ordering is done by RandomOrderComparator. Today compareRandomly builds a new Random and draws 0..99 on every call: an even draw orders that pair ascending, an odd draw descending. Each comparison can therefore disagree with the one before it, and the comparator is not consistent. A sort fed such answers gives a mix of both directions, and a sort that checks consistency might even fail. I could fix the direction to ascending, but the random choice looks intended. The better fix is to draw the direction once, as a field, when the comparator is built. That gives each sort one consistent direction while keeping even odds between the two. The per-pair parsing of sortKey, and its NumberFormatException on a missing or non-numeric value, stay as they are.

The test has to pin this down without controlling the random draw. The server's "aps" list probably holds only a few adverts by default, and with so few the scrambled order would often look sorted by chance. So I clone the first entry with apIds 4 through 20 to make a longer list. Then I tap through to CoinsIndex and wait until MyDbSettings addresses is non-empty. I read each apId as an integer and sort a copy. If the first id is larger than the last, I reverse the copy. The loaded ids must then equal that copy, which accepts either direction but fails on a mixed one.